In a multi-line bitmap font label, portrait-mode lines after a blank line end up at the wrong height. Each line's position should be the sum of the heights of the lines above it. A blank line should count as its shorter blank-line height, as it already does in landscape. Lines should not jump or overlap after blank text.

Today the portrait loop places line i at starty minus i times a single height. That height is chosen only from whether the line just before it is blank. So one blank line changes the step for line i alone, not for the lines below it. With lines "a", "", "a", "a" and a blank height of half a line, the third line lands at 2 × blankLineHeight. The fourth jumps back to 3 × lineHeight. The stack should be 0, -10, -15, -25 instead. The comment points to landscape as doing this already: it adds the step per line. I'll do the same here. I keep a running thisy that starts at starty, subtract the step chosen from line i-1's text each time, and then set line i's origin. The bounds union is unchanged.

The test should build a label aligned to the top with the blank line at 0.5 of a line and check each originy. The TimerLabel change is separate and has its own test.